The Wi-Fi-only optimization task is a near-copy of the mobile-data-only one. Both show the same progress dialog, swap in a step message, run one Class_Opt step and dismiss. Any fix to the dialog handling has to be made twice and can drift between them. The Wi-Fi task should share that behavior and differ only in its message and step.

Class_Opt_WLess is its own AsyncTask. It holds an Activity, a ProgressDialog and a Class_Opt. onPreExecute shows the dialog with lit_ispeed_opt and lit_in_progress. doInBackground posts the message lit_wifi_opt to the UI thread and then calls opt_Wifi. onPostExecute dismisses the dialog. Class_Opt_Net has the same fields and the same lifecycle, and its step is lit_nw_opt and opt_Mobile. I could pull an abstract base out of both, but Class_Opt_Net already owns the full flow. The smallest change is to give it two package-private hooks, stepMessage and runStep, defaulting to its current message and opt_Mobile. Class_Opt_WLess then extends it and overrides only those two.

Class_Opt_Net's constructor should set up mActivity and mOpt the way the old WLess constructor did, so super(activity) is enough. Its onPreExecute and onPostExecute should match what I am removing here, but I want to confirm that rather than assume it. The doc comment on Class_Opt_Net should say that WLess reuses the flow. A test should check that running WLess shows lit_wifi_opt, calls opt_Wifi and never calls opt_Mobile, and that Class_Opt_Net still shows lit_nw_opt and calls opt_Mobile. Callers that construct WLess directly need no change.